Several names in the alarm code are confusing. The boot-time helper `isTurn` reads as "there is an active shift" but is probably used the other way round. The DAO has a `getAllTurn2` that is only a suspend list version of `getAllTurn`. Some lambda and TextWatcher parameters are cryptic. Rename these for readability without changing behaviour.

In the receiver, `isTurn(context)` builds the Room "swift-database" and answers a question about turns. On `ACTION_BOOT_COMPLETED` the code calls `setAlarm` only when `!isTurn(context)`. The alarm path that runs when `swiftP` is not initialised pulls `dao.getAllTurn2()` and filters on `active`. Judging by the call site, `isTurn` probably returns true when no turn is active, so its name misleads. I'm renaming it to `hasNoActiveTurn` and keeping the call as `!hasNoActiveTurn(context)`. That leaves the boot condition exactly as it is. Only the wording changes.

Inverting the return value to match the old name would touch the query logic, so I'm avoiding that. In `SwiftDao` I rename `getAllTurn2` to `getAllTurnList`. The `@Query` text stays the same, so Room sees no schema change. Every caller has to follow: this receiver and the `AlarmListAndFormTest` helpers and assertions that read the database through it. The other renames are local and behaviour-neutral: picker callback parameters, `onTextChanged`, `onAdFailedToLoad`, split variables and `desce`. The existing tests should still pin down that saving, editing and deleting alarms behave the same with the renamed DAO method.